Several spots in the main activity carry needless noise: a cast on the reply-check result that the response type probably already covers, a one-use variable in the update check, and toast messages for failed downloads and installs built with a string template wrapped around a concatenation. Tidy these so the code reads plainly. The visible behaviour must stay exactly the same.

In the reply polling, `resp.data` is cast with `as List<*>?` and then defaulted with `emptyList<Any?>()`. The items are already treated loosely afterwards, since each one goes through `as? Map<*, *>` before use. So I expect `checkReply` to declare its data as a nullable list already, which makes the cast redundant. I want to confirm that before dropping it, because `emptyList()` with no explicit type argument only infers cleanly if that declared type is a list. The version check stores `Prefs.appVersion` in `currentVersion` and uses it once, so I can compare against it directly. The download and install toasts use `"${"下载失败: " + e.message}"`, which is a concatenation wrapped in a template. A single template such as `"下载失败: ${e.message}"` gives the same string, including the literal "null" when the message is absent.

None of this should change behaviour, so I'll keep the edits local and rewrite nothing around them. Related cleanups probably belong in other screens as well: HomeFragment has an empty-string prefix on a label and a `setView` call that gets overwritten later, and ReleaseActivity looks up the publish button twice. Tests should pin down three things: a null `data` still gives an empty loop, non-map entries are still skipped, and a newer `latestVersionCode` still brings up the update dialog.